The classes currently called cn1 and lp0 have opaque names, even though key-handling code depends on them as the secret-key access token and the common key base type. Give them descriptive names everywhere they are referenced, with no change in behaviour.

This lambda builds its policy by calling vu.c(cn1.b, false). It then hands the composition-local values and the content block to lp0.h(values, block, composer, 8). Neither name says what it is. Elsewhere the same two classes act as the key-access token (CompressorRegistry reads cn1.w) and as the base type that the serialization functions in KeyTypeDispatcher and ProtoKeyAdapter accept. I am renaming cn1 to SecretKeyAccess and lp0 to TinkKey, so every reference has to follow, this lambda included. Java has no type aliases, and a wrapper or subclass under the new name would split the type identity that the key casts rely on. A plain rename is the only option that keeps behaviour the same.

The members stay as they are. The static fields b and w and the static h with its four arguments keep their names and signatures. The only edits here are the qualifiers, so the policy flag, the hash-code and local-map handling, and the composer.p(true) call all stay the same. The classes serve more than one role, which probably explains why a UI helper lives on the key base type. I should not move members around as part of this rename. The project must still compile with no leftover reference to cn1 or lp0. Existing tests should still pass: this content still renders with the same background colour and style locals, and key serializations come out unchanged.